The audio activity's startup logic declares a throwaway local holding a fixed value of zero just to pass it to playTrackAt. It happens in two places and adds noise without meaning. The startup path should read more plainly, with playback behaviour left exactly as it is.

Two places handle startupPending: one inside a nested block near the top of the class and one further down. Each checks whether the service's playlist matches ours. If the service is stopped, or paused on a different playlist, each declares int startIndex = 0 and calls playTrackAt(startIndex). Then each clears startupPending. The local is never reassigned or read again. It is a named constant in disguise and suggests a configurable start position that doesn't exist. I could lift it into a class constant, but nothing else seems to use a start index, so that would add a name with no purpose. Passing 0 straight to playTrackAt is the clearest option.

The conditions, the matches check and the reset of startupPending all stay as they are, so behaviour is unchanged in both paths. Nothing else needs editing. A test would pin down the existing behaviour. When the service is stopped, or paused on another playlist, playback should begin at track 0. When it is paused on this same playlist, it should not restart. In every case startupPending should end up false.